When the scanner activity opens, the shared scanned list is emptied, so any items the caller put in beforehand (what is already chosen) are lost. The list should keep those items on opening and be emptied only when the user closes the scanner.

Right now, during activity create, if _scannedlist is already initialized the code calls Clear() on it; if it isn't, it goes to a separate branch. Because _scannedlist is a process global that outlives the activity, the caller can fill it with what is already chosen before starting the scanner. The create path then wipes it, so previously chosen items are lost and duplicates can't be detected against them. I'll stop clearing an existing list in create and only keep the branch that handles an uninitialized list.

The list still has to be reset at some point. Otherwise entries pile up across sessions. I'll clear it in Activity_Pause only when userclosed is true. A pause from rotation or from switching apps leaves the list intact. Callers that read the results after a user close should probably read them before this runs, and that still needs a look. A test should check that items preloaded by the caller survive opening and rotation, and that the list is empty after the user closes the scanner.